Two things in the launcher's in-game broadcast handling need fixing. Screenshot files get their names from a 12-hour clock, so a shot taken in the afternoon sorts and reads as if it were from the morning. Headset plug and unplug events are only logged and never reach the running game, which therefore cannot react to them. Screenshots should carry 24-hour timestamps, and headset state changes should be passed on to the runtime.

The game intent receiver builds each screenshot file name with the pattern "yyyyMMdd_hhmmss". Lowercase hh is the 12-hour field, so a 15:00 shot gets the same hour digits as a 03:00 shot, and names no longer sort chronologically across a day. The fix is to use HH. I am not adding an am/pm marker, because a 24-hour name stays compact and sorts correctly as plain text. Headset handling goes through MyDevice.setHeadsetPluged, which currently only logs the value. I will forward the flag to Runtime.headsetChanged so it reaches the game. Whatever Runtime does with it, and how it reports the state, still needs a check on that side.

The existing launcher test gets renamed to gameBroadcastsHeadsetScreenshotAndFinish and extended. It sends ACTION_HEADSET_PLUG with a "state" extra of 1 and then 0, idles the main looper, and expects lastCall() to read "headset true" and then "headset false". For the screenshot, I format "yyyyMMdd_HHmmss'.png'" just before the broadcast and again after it, then assert that the single file name sorts between those two strings. The name has a fixed width, so string comparison works as time comparison. The bounds capture the time before and after the broadcast, so the assertion does not depend on when the test runs. A test run from 13:00 onward will catch a return to hh.